In the invoices list, an invoice for a free certificate (zero nominal) can show a deal total left over from another invoice once its row is recycled while scrolling. Free invoices should never show a deal total, or they show a misleading amount.

In InvoicesAdapter.updateAmount, a certificate with nominal 0 hides amount and amountCurrency and returns early. It never touches dealAmount or dealAmountCurrency, so they keep whatever the previous bind gave them. A recycled row that last held a paid invoice, such as a bakery one with a 600 total, goes on showing that total next to "Tea house". The fix is to hide dealAmount and dealAmountCurrency in the zero branch too. The paid branch must then make all four views visible again, because a row hidden by a free invoice can later be rebound to a paid one. I keep the early return. Resetting visibility at the top of the method would also work, but it splits the logic, and the outdated comment needs rewriting anyway.

The test should force recycling. I create one free invoice first, so it is the oldest and sits last, then seven bakery invoices for 600. After scrolling until "Tea house" is bound, its row must not contain "600".